The presets screen tests miss the path where a preset costs something and the remote config asks for a rewarded ad before downloading it. Such a download should run end to end: the user taps download, the ad plays and grants its reward, the preset is fetched, becomes the current preset, and the screen closes. Separately, the favourites filter test reads the carousel too early, while it is still fading after a filter change, so the centred card may not yet be the selected preset. Both need reliable coverage so the monetised download flow and the filter behaviour do not regress unnoticed.

Right now the favourites test taps `favouritePresetsButton`, waits only until `cards(screen)` has one entry, and then checks the card list and the visibility of `favouriteButton`. It does the same with `allPresetsButton` and three cards. A filter change also fades the carousel, though, and the count can settle before the fade ends. Until then `presetsView` is not at full alpha and probably has transient state from the running animation, so the name shown and the centred card can disagree. I want one small helper, `faded`, that waits for `presetsView` to reach alpha 1 with no transient state, then waits for `shownName` to match `centredCard`. I call it after each filter tap, so the assertions that follow run against a settled screen. That is better than adding a fixed delay, and better than waiting on one signal alone.

For the paid download I edit the local bucket's presets list on disk and set a `price` of 1 on the third entry, which is Cloud Keys. In the `openPresets` setup I also set `rewarded_ads_for_preset_required` to true in `FirebaseRemoteConfig`. `setDefaultsAsync` replaces the whole defaults map, so I build the new map from `config.all`, with values as strings, plus the one override. That way every other key keeps its value. This depends on `openPresets` accepting a setup block that runs before the screen starts, and that still needs checking.

The screen loads a rewarded ad when it resumes. If I tap download before the ad is ready, the test could fail for the wrong reason, or take a different branch. So I first wait for `screen.adsManager.rewarded.ads.rewardedAd` to report `isLoaded`, and I keep a reference to that ad. Then I tap `downloadOrLoadButton` and wait up to 20 for `isFinishing`, since the download and preset load take time. The test should pin down four things. The screen finishes. The ad I held is no longer loaded, which shows it was displayed and used up rather than skipped. `PresetFileManager` reports preset 3 as downloaded. The application's `currentPreset` has `gpID` 3.

Other code has to support this. The ads manager must expose its rewarded ad holder in a form the test can read. The test host's ad setup must load an ad, show it and grant the reward. The download path must honour the remote config flag for presets with a price. The carousel fade must leave `presetsView` at alpha 1 once it ends. I will confirm each of these where it lives.